The view binding classes look up their views through `R.id_2` rather than the standard `R.id` class. Every binding should resolve its child views, and the ids named in missing-view errors, against the project's regular id resources. That keeps the bindings consistent and in line with the layouts.

Right now `ProfileDetailsSubCategoryBinding.bind` sets `id` to `R.id_2.edit_sub_category_text` and then to `R.id_2.label_sub_category_text`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. It is unclear why the ids sit in an `id_2` class. Every other binding I'm touching uses the same odd reference, so the fix is a mechanical switch to `R.id` everywhere. Adding an alias class that forwards `id_2` to `id` is the other option, but it would only keep the odd name alive.

Only the class holding the ids changes. The lookup order stays the same, and so do the break-on-first-missing behaviour and the exception message built from `id`. I still need to check that each id name, such as `edit_sub_category_text` and `label_sub_category_text`, actually exists under `R.id`, or the change won't compile. I also need to search the project for any remaining `R.id_2` uses. A test should inflate the layout and bind it without errors. It should also check that a layout missing the edit text reports that id first.